Event bus calls across the app use single-letter methods such as EventBus.a().a(this), a().c(this) and a().d(event), whose meaning is unclear to anyone reading them. Every call site should use the readable getDefault(), register, unregister and post names, so the code is understandable and maintainable.

In ProjectMembersActivity, onCreate calls EventBus.a().a(this) before the early-finish path, so that onDestroy's EventBus.a().c(this) always has something to undo. Which of these calls is registration and which is unregistration is clear only from the comments. The same opaque a/c/d naming is spread through the codebase. Some call sites already mix forms: RetryCallback and SetWhoNeedReportActivity use getDefault() but still call .d. Contact goes through a fully qualified de.greenrobot.event.c.a().d.

I'm switching every call site to getDefault().register, unregister and post together. Changing this file alone would leave the naming inconsistent. The greenrobot EventBus probably provides these named methods as the default-instance accessor and its operations, but I'll confirm against the library the build uses. Behaviour must stay the same. Here that means registration still happens before the early finish, so onDestroy's unregister stays balanced. A compile check, plus a test that project change events still reach the activity and stop after destroy, should be enough.